During analytics initialization, the Eltenix ID from the config response is applied by reading back a nullable storage property on the identifiers facade. The ID should be applied to the storage just created in that same setup, so this step cannot quietly do nothing.

Right now the init block builds an `IdentifiersStorage(db, identifiers)`, assigns it to `identifiers.storage`, and a few statements later calls `identifiers.storage?.applyEltenixId(entry.eltenixId)`. In between, `AbTestCore` gets built and attached, the event-stored hook is wired, the remote config is fetched, and `backend.config(appKey, core.deviceId)` runs. The property is nullable and can be written from outside this block. If anything resets or replaces it in that window, the safe call just skips, and the Eltenix ID is dropped with no error. It also reads as if the storage might really be absent, which hides the intent.

I'll keep a local `identifiersStorage`, still assign it to `identifiers.storage` with `also` so other readers see the same instance, and call `applyEltenixId` on the local directly. This drops the safe call and ties the ID to the instance made here. I'd rather not use `!!` on the property, because that would still re-read shared state and would only trade a silent skip for a crash. Behaviour stays the same whenever nothing touches the property, so callers need no changes. A test should check that after init, the storage set on `identifiers` has received the `eltenixId` from the config entry.